In the About screen's view-binding class, the fields that keep each clickable view for unbinding are named with long, meaningless numbers such as view2131296778. Nothing in a name says which view it holds, so anyone reading the constructor or unbind() has to match numbers by hand to see which listener gets attached or detached. The sibling binding classes for the other about and "me" screens have the same problem. Each of these fields should have a readable name that says which view it holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Today AboutActivity_ViewBinding declares seven View fields: view2131296778, view2131296506, view2131297831, view2131297346, view2131297225, view2131297165 and view2131297310. The constructor finds each clickable view, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears each listener and nulls each field. The Javadoc openly admits that the number in the name is only an identifier. That is the whole problem: the numbers carry no meaning a reader can use, and they are easy to swap by mistake when editing.

I considered two other approaches. One keeps the numbers and adds a comment mapping each number to a view. That only moves the lookup into a comment that can drift out of date. The other drops these fields and detaches listeners through the target's own fields, such as target.gradeApp. That does not work. checkUpdate and secret_agreement have click handlers but no target field at all. Also, unbind() nulls the target fields, including target.protocol, before the listeners are cleared. So the binding class really does need its own references, and renaming them is the right fix.

For the naming rule, I take the layout id each field holds, write it in camelCase and add a "View" suffix: gradeAppView, checkUpdateView, welcomePageView, showAppIntroView, reportAdviceView, protocolView and secretAgreementView. The snake_case secret_agreement becomes camelCase. The suffix keeps these names distinct from the target's fields, which use the bare names (gradeApp, protocol), and from the local variable view in the constructor. Using the id rather than the target field name also means the views that have no target field get a clear name. The Javadoc loses its sentence about the number and keeps the explanation of why the fields exist.

This is a pure rename. Each new name has to replace the old one at exactly the same points in the constructor and in unbind(). Then every view keeps the listener it had, and every listener is detached from the same view it was attached to. The order of the statements stays as it is, and so do the findRequiredView and castView calls with their message strings and the debouncing listeners. The trap is cross-wiring: two numbers that look alike, such as 2131297346 and 2131297384, are easy to mix up. So I map each number to its id by reading the findRequiredView call right before each assignment, not by guessing.

The same naming rule has to be applied to the sibling binding classes. SingleAboutActivity_ViewBinding uses the same numbered fields, minus secret_agreement. AreaMeActivity_ViewBinding and SingleMeActivity_ViewBinding have their own sets, for example showUserInfo, changePwd, customerService and the order views. Their comments mention view{number} or a numeric suffix, and those comments need the same cleanup. Since showAppIntro appears in several of these classes, using the same rule everywhere gives it the same name, showAppIntroView, in each one. Any other binding classes with numbered fields probably need a look as well.

Behaviour should not change at all, so the check is about wiring, not new features. A test should bind the activity, simulate a click on each of the seven views and confirm that onClick receives that same view. It should then call unbind() and confirm that each view no longer has a click listener and that a second unbind() fails as it does today. The project must compile with no leftover reference to any numbered field.